The result that jumpTo returns is awkward for callers. It reports the outcome as `status` and the kind of navigation as `nav`, which reads poorly and probably differs from the naming the rest of the app expects. Callers should instead read `success` (a boolean) and `type` (for example "url", "wx_miniapp", "coupon", "cdkey" or "tab"). The messages and the per-branch values should stay as they are. The coupon branch should also go through the coupon handler object that the app now uses, so coupon links keep working while helpers are reorganised.

jumpTo looks at the url's prefix and builds a JumpToResult in every branch. A null or empty url gives false with "url". An ordinary url opens the webView page with the url percent-encoded and reports true. `wx_miniapp://` only shows a toast and reports true. `coupon://` awaits the coupon handler and reports what it returns. `cdkey://` opens the cdkey dialog. Anything else is awaited through navigateToOrSwitchTab. Every branch fills the same three fields, `status`, `msg` and `nav`, so renaming `status` and `nav` to `success` and `type` means touching every return site. I am keeping each msg string and each kind value exactly as it is now, so the only difference callers see is the field names.

The rename has to reach the JumpToResult declaration itself, and every consumer that reads `.status` or `.nav` must switch. Those consumers are probably pages that check whether navigation worked, and I still need to look through them. The coupon branch currently awaits `handleCoupon(url)`. The coupon logic lives in the `HandleCouponAction` object, which is being adjusted alongside this: its supertype becomes a plain `(String) -> UTSPromise<Boolean>`, and it uses `GetUrlParamsAction` for query parsing. So I will call `HandleCouponAction(url)` directly, which works through its invoke operator. I won't keep a separate wrapper function, because it would only duplicate the object. I also need to confirm that no other call site still uses the old free function.

A test should cover each branch and check the exact `success` and `type` values. Null and empty input should give false with "url". The coupon and tab branches should pass through the awaited boolean unchanged, whether true or false. A cdkey url should still produce the dialog route with the extracted key.